The review footer adapter, which reads and writes the promo-code fragment, still calls reader, writer and assertion methods by names the rest of the project's JSON layer is moving away from. The sibling adapters in the same package are being brought onto the project's current reader and writer calls, and this one should match so everything builds and behaves consistently. It should also declare the adapter contract like its siblings. Its behaviour must stay the same: the same field order, the same required-field checks and error order, and the same handling of a null back button.

Right now ReviewFooterAdapter is a plain abstract class with a static fromJson and toJson. fromJson loops on reader.selectName(FIELD_NAMES) and switches on the returned index. It skips an explicit JSON null for the back button by comparing reader.peek() against JsonReader.Token.NULL. Once the loop falls out of the field list, it checks id, title, submitLabel and closeButton in that fixed order and calls Assertions.missingField for the first one that is missing. The toJson side writes each key with writer.name, and it writes writer.nullValue when backButton is null.

The neighbouring adapters are being moved onto a different set of calls. OfferDetailsAdapter and NamedSlugAdapter now use reader.i0 for field selection, ike.NULL as the null token and i8.M for a missing field. They also drop the Assertions import. OfferDetailsAdapter becomes "implements Adapter" as well. If this file keeps the older names, it probably stops resolving against the JSON layer the others rely on. So the job is to align this adapter with its siblings, not to redesign it. The names i0, t0, p0, ike and i8.M are unclear on their own. I match them one to one with the calls they replace, by position and use: selectName becomes i0, name becomes t0, nullValue becomes p0, Token.NULL becomes ike.NULL, and missingField becomes i8.M. Before relying on each pairing, I still need to confirm the signatures accept the same arguments.

I could wrap the new calls in small local helpers that keep the readable names. That would add a second style that none of the sibling adapters use. Keeping every adapter written the same way makes the next sweep mechanical, so I call the members directly. The Assertions import goes away because nothing in the file uses it anymore.

Two smaller type changes come along with this. The class now declares "implements Adapter". Because it stays abstract and its fromJson and toJson stay static, it is not forced to provide instance overrides. I should still check whether anything expects a concrete instance of it. Separately, the local that holds Adapters.NullableStringAdapter becomes a NullableAdapter rather than a plain Adapter. That only works if the field is declared with that type or a subtype of it, which I need to verify. It is then used for promoCodeDescription, error and placeholder exactly as before.

The edge cases are the ones the comments already describe, and they must not shift. An explicit null for backButton is skipped and left null, while a missing backButton is also allowed. If several required fields are absent, only the first in the order id, title, submitLabel, closeButton is reported, and each branch still ends in "throw null" after the reporting call. For that to hold, i8.M has to throw as missingField did; otherwise control would reach "throw null" and surface as a different exception. On the write side, a null backButton must still produce a JSON null, not an omitted key, and the buffered handling for the close button at the end of toJson has to stay unchanged.

Tests should cover a full round trip of a fragment with every field present. They should also cover one with backButton, promoCodeDescription, error and placeholder set to null and check both the parsed nulls and the written output. A payload missing both title and closeButton must report title, which confirms the order. A payload with an explicit null for backButton must parse without reaching the object adapter.